Two bugs show up when casting through the Platinum DLNA route provider. On devices whose default locale uses non-ASCII digits, the "duration" attribute in the DIDL metadata comes out with localized digits, and renderers reject or misread it. Separately, when the renderer reports no valid relative time, the tracked playback position jumps to a wrong value. Both should behave correctly whatever the locale, and an unknown position should not corrupt the estimate.

The res element's duration is built with String.format using "%s.%03d" and the default locale. The comment says this must read like "0:02:05.500", but under locales with their own digit systems, such as Arabic or Persian, %03d prints native digits. That is invalid for DLNA parsers. Passing Locale.US makes the output stable. I still need to check whether formatTime has the same problem, because it supplies the H:MM:SS part. A test should format 125500 ms under a locale like ar and expect exactly "0:02:05.500".

In the position update, the PLAYING branch sets mTimeOffset to currentTimeMillis minus getRelTimeMillis(), and the PAUSED branch stamps mPositionTimestamp and mTimeOffset with the current time. getRelTimeMillis() probably returns -1 when the renderer's RelTime is missing or unparseable. Used as-is, that gives an offset one millisecond in the future, or records a paused position that is bogus. I plan to add a -1 guard to both conditions so that a missing value falls through and the earlier estimate stays in place. I will look at what any following else branch does in that case. Tests should feed -1 while playing and while paused and check that the reported position does not change.